After reloading or filtering contacts, the no-number contacts screen calls an unclear single-letter method on its list adapter where it means "refresh the whole list". It also imports the activity binding from a package it no longer lives in. The screen's list update should use the adapter's real full-refresh call and the current binding location, so it compiles and refreshes reliably.

In NoNumberListUpdater, both branches that get a non-empty list put it in the adapter's items field. They then call d() on ContactListAdapter2 to tell the RecyclerView that everything changed. That name says nothing, and the adapter is a RecyclerView adapter, so I call notifyDataSetChanged() directly, which says what it does. I keep the null check on noNumberActivity.adapter, which throws an uninitialized-property exception for "adapter". The ActivityBinding import also has to move from app.binding to listbinding, probably because the binding class has moved.

NoNumberClickListener makes the same d() call after select-all or reset and has the same old import, so it needs the same fix. Its background reload also needs to build the loader coroutine in the new way. UnnamedContactsCallback reads unnamedContactActivity.adapter and its items field now, so the shared adapter field name stays items. Any other callers of d() still need a look. A test should check that after a non-empty reload the adapter holds the new list and the RecyclerView redraws every row.